The small widget's click handlers are hard to read and misleading. Both the whole-row tap target and the separate settings box pass a literal `false` where the "enabled" flag goes, yet both actually respond to taps. A reader would reasonably assume they are disabled. The calls should state the enabled value that really applies, and the settings box placement should read clearly. Nothing may change at runtime: a tap on the row or on the settings box must still open the detail screen.

Today both modifiers call `ClickableKt.e(modifier, false, null, null, action, 7, null)`. The trailing 7 is a defaults mask. It covers the first three optional arguments, so the `false` is discarded and the library default for enabled, which is true, applies. The row, with its nested padding and fillMaxSize, and the settings box, placed through `SimpleCard.b` on the card receiver, are therefore both always tappable. Flipping the literal to match the mask is one option. Writing "false" so it reads as intended is another, but that would be wrong: it would silently make both targets dead. So I pass `true` explicitly and call a `UiBridges.clickable` helper that takes enabled, label, role and action directly, with no mask. That makes the value on the page the value in effect.

The same pattern appears in the other widgets. Where they use mask 6, the passed condition, such as `isChecked()` or `isEnabled() && hasDetailScreen()`, is really used and must stay as it is. Where they use mask 7, it becomes `true`. The column weight calls follow the same idea with an explicit fill of `true`. In this file I also call the card's alignment through a readable `align` name in place of `b`, keeping the same `companion2.b()` alignment argument. The label and role stay null. A test should pin that tapping the row calls `openDetailScreen` through `OpenDetailAction` with the widget, and that tapping the settings box fires `OpenSettingsAction` with the same widget. Both must still work with no preconditions.